The month step graph's Dagger module refers to the contract's nested view-model and presenter types as `MonthStepGraphContract$ViewModel` and `MonthStepGraphContract$Presenter`. Java source cannot name them that way, so the module fails to compile and the graph screen's dependencies cannot be provided. Use valid nested-type references.

Right now `providesMonthStepGraphViewModel` and `provideMonthStepGraphPresenter` spell their return and parameter types with a dollar sign, as in `MonthStepGraphContract$Presenter`. The real types are probably nested classes or interfaces inside `MonthStepGraphContract`. Source code names a nested type with a dot. The dollar form is only how nested classes look in binary class names, and javac will not resolve it here. That breaks this module. Dagger then has nothing to bind the contract types to.

The fix is to change each reference to `MonthStepGraphContract.ViewModel` and `MonthStepGraphContract.Presenter`. The constructor calls and the arguments passed to `MonthStepGraphViewModel` and `MonthStepGraphPresenter` stay the same. I also considered importing the nested types directly. I'm not doing that because the other modules being changed along with this one, such as CourseModule, PrizeBannerModule and NissayQuizModule, use the qualified dot form, and this module should match them. I still need to check that `MonthStepGraphViewModel` and `MonthStepGraphPresenter` extend or implement the dotted types. The other screen modules and classes like ShareViewModel need the same change. A build that compiles and generates the Dagger component is the main test.